Every server address the app talks to is hard-coded, including the OPPO and vivo ad-reporting base URLs in NetWorkManager. That means none of these calls can be pointed at a local or test server. One setting should redirect all of them at once, and leaving it unset should keep today's behaviour.

NetWorkManager builds the OPPO and vivo Retrofit clients from fixed literals, oppoBaseUrl and vivoBaseUrl, and both go onto the shared retroBuilder. ApiConfig is gaining a host(url) helper that reads the wnppt.host system property. When the property is set, the helper swaps the scheme and host of the given URL for that value; when it is unset or empty, the URL comes back unchanged. RetrofitUtils and StreamViewModel are being moved onto this helper too. If I skip these two clients, ad reporting would still go to the real endpoints while everything else follows the override. So I wrap each literal in ApiConfig.host rather than adding a separate per-vendor setting, and that keeps a single switch.

The replacement is anchored at the start and only takes the scheme and authority part, so any path suffix stays as it is. The order effect on the shared builder stays the same: the vivo call still overrides what the OPPO call left behind. Retrofit requires a base URL to end in "/" when it has path segments. That is probably fine for a bare host, but it needs a check if the property ever includes a path. A test should set wnppt.host and assert that both base URLs take the new host. It should also assert that with the property cleared, or set to an empty string, the original URLs stay as they are.